The Italian, French and Portuguese test suites each keep their own private copy of the helper that opens an options-menu item and picks a word from the dialog it shows. AppTest already has a shared helper for menu choosers, but it only picks by index. The duplicated copies drift apart and make every new flavour repeat the same boilerplate. The word-picking behaviour should live once in the shared test base, and every flavour's tests should use it, with the same assertions passing as before.

Right now ItTest and PtTest each define a static choose(Main, int, String). It calls selectMenuItem, then a private pick(String) that takes ShadowAlertDialog.getLatestAlertDialog(), looks up the word's index among shadowOf(dialog).getItems(), clicks that item and idles. The French suite probably has the same pair, since its tests call choose too. AppTest only offers chooseFromMenu(Activity, int, int), which selects the menu item, clicks the item at the given index and idles. So the same logic exists several times, and the flavour copies are typed to each flavour's Main rather than to Activity.

I want one word-based overload, chooseFromMenu(Activity, int, String), in AppTest. I'll also split the dialog-picking step into pick(int) and pick(String) there. The flavour bases already call pick(word) in their source-choosing helper through the settings list, so those calls can rely on the inherited pick once the private copies are gone. Renaming choose to a chooseFromMenu overload keeps a single name for "open this menu and choose", so callers don't have to remember two names. AppTest needs java.util.Arrays for the index lookup. The flavour bases can then drop their AlertDialog, ShadowAlertDialog, shadowOf and Arrays imports.

After that, every call site needs switching. This covers the home, search, author, lists and favorites tests across all three flavours, including the small sort/sorted helpers that wrap the call. One edge case: if a word is missing from the dialog, indexOf returns -1 and the click fails rather than picking something else. That matches the old behaviour, so I'll keep it. No new tests are needed. The existing assertions on row titles and on titles like "Home: completed" pin down that picking by word behaves exactly as it did before.